Merging another map of entries into this object is broken. The merge walks its own map instead of the other one, never advances the right iterator, and edits the map while iterating it. The result is exceptions or wrong contents. Matching keys should be combined, and keys found only in the other map should be added.

Right now the inner loop iterates `this.b`, not `other`. Its condition tests `outer.hasNext()` instead of `inner.hasNext()`, and it reads `secondKey` from `first` rather than `second`. So `key.equals(secondKey)` is always true, and the inner iterator can run past its end. On top of that, the loop calls `put` and `remove` on `this.b` mid-iteration. The outer iterator probably walks `this.b` too, so that risks a ConcurrentModificationException. I'll point the inner loop at `other.entrySet()`, guard it with `inner.hasNext()`, and take the key from `second`.

Fixing the iterators alone isn't enough, because the structural edits would still hit `this.b` while it is being walked. So I record the changes instead. Entries whose keys match go into `fromThis`, after `a(firstValue, secondValue)` runs. Entries from `other` whose keys are absent from `this.b` go into `fromOther`. Both are applied after the outer loop ends. The same absent key can be queued once per outer entry, but repeated `put`s are harmless. A test should merge maps with overlapping and disjoint keys. It should check that there is no exception, that shared keys hold the other map's value after `a` is called, and that new keys are added.